Searching from the menu's search box breaks when the phrase has spaces or other special characters. For example, "Bolsa energia" does not reach the server as a proper request, so the user gets wrong results or none. Typed and spoken searches from the menu should list the server's results for the exact phrase.

In VerticalMenuDialogFragment, search runs from two places: the search-box action handler and the voice-recognition path around line 326. Both pass mSearchBox.getText().toString() as raw text to ArticleController.getSearchResults(1, …, 0, 20). The controller probably puts that string straight into the request path, so a space or a character such as '/' or '?' breaks the URL. The tests expect a request of the form /Search/2/Date/0/20/Bolsa%20energia.

The smallest fix is to wrap the phrase in Uri.encode at both call sites and add the android.net.Uri import. Uri.encode percent-encodes spaces as %20 rather than '+', and it also encodes '/'. That suits a path segment better than URLEncoder, which produces '+'. I still need to check that getSearchResults, and any later page loads, do not encode the string a second time. The paging test expects 21/40 and 41/60 requests that carry the same encoded phrase. Tests should pin down the exact request path for a phrase with a space, for both the typed and the spoken menu search.